Unpacking a CashCentreCRUDTO from packed data fails when the "Created" or "WhenModified" timestamp is absent, even though every other optional field tolerates a missing key. A missing timestamp should just leave that date null. This matters because partial payloads should still unpack.

In the unpack code, most fields are read inside try blocks that swallow KeyNotFoundException. "Created" and "WhenModified" are read directly with data.getValue, so a payload without either key throws out of the method. The code that follows already handles a null or blank string by calling setCreated(null) and, probably, setWhenModified(null). So the natural fix is to start each string at null and wrap only the getValue call in its own try/catch. That reuses the existing null branch rather than adding a new path. I'd rather not widen an existing try block, because a bigger catch could hide failures from the fields next to it.

The same unguarded read shows up in CashStoreCRUDTO, CashDepositType*, TokenOrderTO, AccountCRUDTO, CustomerPersonCRUDTO, AuthorisationClassCRUDTO and TokenCredentialsTO, so I'm making the same edit there. A test should unpack data with neither key and assert both dates are null. It should also check that a present, parseable millisecond value still sets the date. Malformed values still throw NumberFormatException, and that is unchanged.